DevicePermissions does not build against the current preferences class, and its fields carry an unclear annotation, o9.c_2, that Gson probably does not treat as a name mapping. The permission report must serialize under the keys camera, location, notification, background and allowPushNotification. It must also keep reading the push-notification flag from stored preferences.

Each field of DevicePermissions is tagged with o9.c_2 and a JSON key. Gson only honours its own SerializedName. If it ignores the unclear annotation, it would write the Java field names instead, such as cameraPermission and backgroundDataPermission, and the server would get the wrong keys. I will put Gson's SerializedName on every field, using the same key strings. I will write it fully qualified because I only touch the annotation lines, not the imports. The five keys must stay exactly as they are.

The constructor also calls PreferencesManager.getInstance().getAllowNotifications(context). That getter name does not fit the preferences class this code now builds against, so I will switch to allowNotifications(context). I still need to check that this method exists and returns the stored flag. It should not run a system query; the comment says this value comes from preferences. The other four values still come from DeviceInfo and stay as they are.

A test should run a DevicePermissions through Gson and check that exactly those five keys appear. It should also check that allowPushNotification matches the stored preference.